The video grid screen talks to the shared BaseAct host through a different set of names than the song list pager and the other fragments use for the same things. These are the download listener hookup, the cleanup before a restart, the current song URL and the host's download button. I want the video grid to use the host's one consistent set of names, so the host has a single way to do each job and fragments stop drifting apart.

Today VideoGridFragment registers itself with activity.registerListener(this), both in onAttach and again in verbose before a download starts. When its layout is lost, its restart branch calls activity.prepareRestart() before setResult(5) and finish. On a cancelled download it shows activity.activeView again when the URL equals BaseAct.activeUrl, ignoring case. SongListPagerFragment already hooks in with setDownloadListener, and the new AboutUsFragment uses cancelNotification in its restart branch. That makes registerListener, prepareRestart, activeUrl and activeView probably older duplicates of setDownloadListener, cancelNotification, songUrl and downloadButton. I will point the video grid at the shared names instead of keeping aliases in BaseAct, because aliases would let the fragments drift apart again. VideoListFragment and SongListPagerFragment move to the same names at the same time.

I still need to check in BaseAct that registerListener did nothing beyond setDownloadListener, and that prepareRestart did no more than cancelNotification does. I also need to check that songUrl holds the URL whose download button is on screen, since SongListPagerFragment sets it to the chosen song's link. After that the old members can go, and any remaining callers need a search. A test should pin three things. A cancel whose URL matches songUrl with different letter case makes downloadButton visible. A non-matching URL leaves it alone. The restart branch still broadcasts RESTART_APP, cancels the notification, sets result 5 and finishes.